The Home screen and several other activities look up their views through R.ViewId rather than the standard R.id, so the project does not compile against the generated resources. Home's two entry buttons, the screen-translate and translate rows, and its native ad container must resolve so the app builds and can be tested.

Home's onCreate looks up the native ad container and the two LinearLayout entry buttons, id_llScreenTranslate and id_llTranslate, through R.ViewId. Android's generated R class exposes view identifiers under R.id, so these references probably don't resolve, and the app can't build. The same wrong prefix appears in other activities, such as the bottom navigation and its container2 fragment host, and the result and bottom bar views in the select screen. I'll switch every lookup to R.id and leave the id names as they are, because the layouts already declare them that way. Adding some alias class named ViewId would only hide the mistake. Any remaining R.ViewId uses in files I haven't touched still need a check.

Once Home compiles, a Robolectric test should launch it. It should click each entry and assert which activity starts: TranslateScreenActivity for the screen-translate row and AKDMainActivity for the translate row. It should also check that each tap adds one to Ad_interstitial.counter, and that the interstitial stays null when no ad loads.